When the server returns an HTTP error status, the video downloader still treats the request as if it worked and writes the error body to the destination file. Error statuses should be reported to the listener as failed downloads, and no file should be written for them.

Right now `download` in `DownloadVideoUtil` enqueues an OkHttp call, and `onResponse` copies the body straight into the target file, whatever the status code is. OkHttp calls `onResponse` for any response it receives, including 404 or 500. So an error page gets saved as if it were the video, and the listener probably reports success. The doc comment even records this as the current behaviour. I want to check `response.isSuccessful()` at the very start of `onResponse`, before any stream or file is opened. On a non-2xx status I close the response so the connection is released, call `listener.onDownloadFailed` with an IOException that carries the status code, and return. Because nothing has been created yet, no partial file is left behind.

The failure callback still runs on the worker thread, just like the existing one does, so callers still have to switch to the main thread themselves. I'll update the comment to describe the new behaviour. A test should point a mock server that returns 404 at this method and confirm two things: `onDownloadFailed` receives an exception naming the code, and no file exists at `destFileDir` with `destFileName`. Callers that relied on getting a file for error responses probably need a look.